The CCT upload path in PlatformChannelHandler builds its reply from an unclear type, com.google.crypto.tink.shaded.protobuf.d_2. It belongs to a shaded crypto library's protobuf package and has nothing to do with transport. Anyone reading or calling send has to guess what its three constructor arguments mean. The send result should have a type of its own, in the backend package, next to SendRequest. It should say plainly that it carries an HTTP status code, an optional redirect URL and a wait time in milliseconds. Behaviour must not change: every status, redirect and wait value returned today should come back the same.

Right now send takes a SendRequest, opens the connection and, on every exit, builds a d_2 from that shaded protobuf package with three values. Those are a status code, a URL or null, and a long. The connect and unknown-host failures give 500 with null and 0. Encoding and I/O failures give 400 with null and 0. A non-200, non-redirect code passes through with null and 0. A 200 carries response.waitMillis from the parsed body. A 301, 302 or 307 carries the Location header as a URL and 0. The meaning is clear from the call sites, but the type's name hides it, and it ties transport code to a crypto library's internal package.

I will add a small class in the backend package beside SendRequest. It holds code, redirectUrl (nullable) and waitMillis as @JvmField vals, so callers that read the fields directly keep working. I am choosing a plain class with the same argument order over reusing d_2 under an alias or a typealias. An alias would keep the dependency on that package and the unclear name. Keeping the order means each return site only swaps the constructor name, so the mapping from outcome to values stays the same.

The edge cases are the ones already handled. The redirect URL is null on every path except 301, 302 and 307. The wait is 0 everywhere except a 200. If the Location header is missing, URL(null) will probably still throw, as it does today. That is not in scope here, and I am leaving it as it is. The larger risk is elsewhere. Whatever consumes send's result probably still expects d_2, by its type or by its field names. I need to find those callers and move them to the new type and the new field names. I also need to check that no other code builds d_2 for this purpose.

A test should pin down the value returned on each path. A connect failure and an unknown host each give 500, null, 0. An encoding failure gives 400, null, 0. A 404 passes through with null and 0. A 200 with a body gives its waitMillis. A 302 with a Location header gives that URL and 0.